The multi-provider click and long-click listeners only accept the app's own BaseLayout, but providers registered on a BaseProviderMultiAdapter are the library's item providers. A long click on a row whose provider does not extend BaseLayout fails on a cast. Listeners should work with any registered provider.

On a long click, MultiProviderTypeLongClickListener skips a position of -1. It then looks up the provider for the holder's itemViewType in the adapter's SparseArray, reached through the oddly named OooO0o, and casts that provider to BaseLayout. The array probably holds the library's BaseItemProvider instances. Any provider that is not also a BaseLayout makes that cast throw. One option is to require every provider to extend BaseLayout, but that ties the library adapter to an app class for no gain. I would rather type against BaseItemProvider, which is what the adapter actually registers. The comment already says the type must have a registered provider, and I keep that rule.

The same base type appears in the constructor parameters of MultiProviderClickListener and MultiProviderLongClickListener, so those change together. Their call sites probably need a look to make sure they still compile. Any later code that uses BaseLayout-only members on itemProvider also needs checking. The data lookup through OooO0O0_4[it] stays as it is and still throws past the end of the data. A test should long-press an item whose provider is a plain BaseItemProvider subclass and confirm there is no ClassCastException.